The change-phone-number verification screen is incomplete. When I ask for an SMS code for the new number, there is no image captcha to fill in, so the request is missing the captcha the backend expects. When I then submit, the SMS code I typed is never sent with the update, so the server cannot confirm the new number and the account keeps the old one. The screen should show a captcha image when it opens, let me tap it to get a new one, and send the captcha text with the SMS request. Submitting should send the new number and its SMS code, so the number actually changes.

Right now the fragment collects a phone number and an SMS code. When the verification button is tapped, it sends only the phone number under loader id 3864. When the form is submitted, it sends the account key and phone number under 3862. The typed SMS code is never put into any bundle. Its only use is a local comparison against mMCode. That is why nothing reaches the server to prove ownership of the new number. The SMS request also has no captcha text, because the screen has nowhere to type one.

On the loader side, I am giving the account update request a way to carry a phone number together with its verify code. The account loader will add these to the update only when the bundle contains "extra.account.mcode". The update listener will write the new number into the stored account and save it when the loader has a phoneNum. So in this fragment I only need to put the trimmed SMS code under that key in the update bundle. I also need to put the trimmed captcha text under "extra.account.imgcode" in the SMS-request bundle. Whether the account loader already forwards that imgcode key in the SMS request still needs a look.

For the captcha I will use ImgCodeLoader under its own loader id, 3869. I could write a separate LoaderCallbacks for it, but the fragment already runs everything through mXZJAccountLoaderCallbacks and switches on the id. So I will branch in onCreateLoader to build the image-code loader for 3869 and keep AccountLoader for every other id.

The result handling is where the ordering matters. onLoadFinished currently casts every loader to AccountLoader at the top. The 3869 branch therefore has to come before that cast and return early, or the cast would throw. The existing destroyLoader call at the top still runs first for this id too, which is what I want. If the response, or its image bytes, is null, I will leave the current image alone rather than clear it. Otherwise I will decode the bytes with BitmapFactory and set them on the ImageView.

The fetch goes in refreshImgCode, which destroys 3869 and then inits it, so each call fetches a new image instead of handing back a cached result. I will call it from onActivityCreated, because getActivity() is available there. The ImageView itself serves as the refresh control. It gets tag 289 and the fragment as its click listener, and onClick gets a matching case 289 that calls refreshImgCode. The layout must provide imgCodeEditText and imgCodeButton. If it does not define those ids yet, the layout needs them, or findViewById returns null and the setTag call crashes in onCreateView.

Tests should pin down a few things. Loader id 3869 must produce an ImgCodeLoader and must never reach the AccountLoader cast. A null image response must leave the view unchanged, and a valid byte array must be decoded onto it. The SMS-request bundle must carry "extra.account.imgcode" with trimmed text. The update bundle must carry "extra.account.mcode" with the trimmed SMS code, so the loader attaches the number and code to the update. A successful update must leave the stored account with the new phone number. Tapping the image, and opening the screen, must each start a fresh captcha fetch.